The binding implementations forward clicks through a shared click-listener type in the `callback` package, whose handler method is `handleClick`. That type should move into the UI listener package under a name that says it carries an index, and its handler method should be renamed to read as an item click. Every binding that implements or constructs it must then compile against the new type, and click behaviour must not change.

Today `FlexBindingImpl` implements `ClickListener.ClickHandler`. In its constructor it builds `nextClickListener = new ClickListener(this, 1)`, and `handleClick(int sourceId, View view)` reads `mViewModel` at click time. A null view model means the click is ignored. `ActivityPracticeBindingImpl`, `LottieBindingImpl`, `InfoBindingImpl` and `StepBarBindingImpl` follow the same pattern. StepBar builds two listeners, with source id 1 for the toolbar and 2 for back, and switches on `sourceId`. I'm doing a rename, not a redesign. Every class switches from `callback.ClickListener` to `ui.listener.IndexClickListener` and implements the nested `ItemClickHandler`. `handleClick` becomes `onItemClick` with the same `(int, View)` signature, and the constructor arguments stay `(this, id)`.

I could have kept a deprecated alias for the old listener. But these classes are the only callers I know of, so I'll change them all together. Other unlisted files probably need the same edit, and I still need to grep for leftover `callback.ClickListener` imports and `handleClick` overrides. The StepBar comment that mentions `handleClick` needs updating as well. A test should check that a click on each bound view reaches the same view-model method as before, that StepBar still routes ids 1 and 2 correctly, and that a null view model still does nothing.